The customer-service chat history is meant to be stored in the local SERVICE_MESSAGE table through greenDAO, but the DAO for that table does not plug into the library. It extends a base class with unclear names, reads and binds through methods with single-letter names, and lacks the key and reload hooks greenDAO needs. Because of this, a greenDAO session cannot create or register it, so messages cannot be reliably inserted, keyed or read back. The DAO should work as a normal greenDAO DAO for ServiceMessage entities, with the same columns and the same storage format.

Right now ServiceMessageDao extends a_2 and describes its columns with c_2 objects that carry an ordinal, a type, a primary-key flag and a column name, but no Java property name. Its constructor takes a da.a_2 config. It binds values through b(t_2 stmt, …), which reaches the raw SQLiteStatement through a field called a and binds strings with b. It also binds through a(SQLiteStatement, …) and builds an entity in g(Cursor). It is unclear what a_2, c_2 and t_2 are meant to be. None of them are the greenDAO types that the rest of the data layer uses: the session is built on AbstractDaoSession, DaoConfig and org.greenrobot.greendao.database.Database. So the session cannot construct this DAO with a DaoConfig and register it for ServiceMessage.

The fix is to make this class a real greenDAO DAO and not write another adapter layer. It will extend AbstractDao and take a DaoConfig in its constructor. Each column becomes a Property whose property name matches the field in ServiceMessage: id, type, msgText, msgImage, msgProblemList and isMyMessage. Query builders and the identity scope depend on those names. The ordinals 0 to 5, the primary-key flag on _id and the column names stay as they are, so the table created by the open helper still matches.

The binding logic does not need rewriting, only renaming. The wrapped-statement variant becomes bindValues(DatabaseStatement, …) and uses getRawStatement() and bindString. The plain variant becomes bindValues(SQLiteStatement, …). Both keep calling clearBindings first. A null field is skipped rather than bound, so without the clear it would keep the previous entity's value. The boolean keeps being stored as 1 or 0. The constructing read becomes readEntity(Cursor, int offset). I will update the comments in the Properties block and the bind methods so they name readEntity and bindValues.

AbstractDao also requires several hooks the class does not have:
- readKey returns null for a NULL column and the long otherwise.
- The in-place readEntity(Cursor, Object, int) fills each setter from offset through offset + 5, again treating NULL strings as null and any nonzero short as true.
- updateKeyAfterInsert writes the row id back into the entity with setId and returns it. This matters because the id column is nullable and SQLite assigns it.
- getKey tolerates a null entity.
- hasKey checks getId() against null.
- isEntityUpdateable returns true, since ServiceMessage has setters for every field.

The entity class must provide both a full constructor and a no-argument constructor, plus all getters and setters. The session must build the DAO from a cloned DaoConfig and register it for ServiceMessage.class.

Edge cases are mostly about nulls and the boolean. An entity with a null id must insert and then carry the generated id. Nullable text columns must round-trip as null, not as empty strings. IS_MY_MESSAGE is NOT NULL in the schema, so it is always bound. The constructing readEntity still indexes the cursor at fixed positions 0 to 5 rather than adding offset, while the in-place variant uses offset. I should check whether any caller passes a nonzero offset before relying on them behaving the same.

Tests should cover a full insert and load cycle through the session. Insert a message with a null id and confirm the id is filled in and hasKey becomes true. Load it back and compare every field, including nulls in type, msgText, msgImage and msgProblemList, with both true and false for isMyMessage. Reuse one statement for two entities where the second has null fields, to confirm clearBindings stops the first entity's values from leaking into the second. Finally, call readEntity on an existing object and check that it overwrites every field from the cursor.